Code that draws through the DrawCanvas interface cannot turn on z-ordered drawing for child views, and clipping to a rectangle object means unpacking its four edges and passing an intersect mode at every call. Callers need both abilities without each canvas implementation having to change.

Today DrawCanvas has drawing calls such as drawImageRect and drawText, and its clipRect takes four coordinates and a mode. Nothing on it matches a platform canvas's enableZ/disableZ. Callers holding a CanvasRect have to spell out left, top, right and bottom plus the mode number each time. I plan to add enableZ and disableZ as default methods with empty bodies. Canvases that have no notion of z then stay valid, and every existing implementation keeps compiling. A hardware-backed implementation can override them later.

For the rectangle clip I'm choosing a static helper instead of a default method. A default overload named clipRect(CanvasRect) next to the abstract one could collide with implementations that already declare one. The helper passes mode 1, meaning intersect, as Canvas.clipRect(rect) does. I still need to check that every implementation reads mode 1 as intersect. A test should confirm the helper forwards the rect's edges in order with mode 1, and that the defaults do nothing.